The all-messages screen still refers to the message list adapter by its old name, `MessageAdapter`. That class has been renamed to `MessageListAdapter`, so the fragment no longer builds against it. The screen needs to use the renamed adapter so it compiles and keeps showing the paged message list exactly as before.

AllMessageFragment imports com.lanvinex.miracle.ui.adapter.MessageAdapter. It declares allMessageAdapter with that type and builds it from mContext, messageDataList and R.layout.item_all_message before handing it to lv. The adapter now lives under the name MessageListAdapter in the same package, so all three references have to switch to the new name. Nothing else in the fragment's behaviour should change. The constructor arguments stay the same, and so does the setAdapter call. I am relying on the renamed class keeping the same constructor signature and any methods the fragment calls elsewhere, such as notifying data changes on refresh or load-more; I still need to check that against the class itself.

A thin subclass kept under the old name would avoid touching this file, but it would leave two names for one thing. Updating the references directly is cleaner. Other screens that used the old name probably need the same update and should get a project-wide search. Because this is only a rename, the meaningful check is that the project compiles. Beyond that, the message list should still populate and page as before.